The code that loads saved account state in AccountControl keeps its SharedPreferences in a local variable named `editor`, even though it only reads values and never edits them. The misleading name makes the method harder to follow. A similar naming slip exists in MainActivity's tab setup. Both names should say what the variables hold, and behaviour must not change.

In the AccountControl loading method, `getPreference()` returns a SharedPreferences, and that object goes into a local called `editor`. The method reads the team name, team id, reference number, owner detail JSON, member list and join history from it with `getString`. It never calls `edit()` or writes anything. In Android, "editor" usually means a SharedPreferences.Editor, so a reader could expect writes here or think the wrong type is in use. I want to rename the local to `preferences` and update every read that uses it, including the ones inside the try block that parse JSON. The keys, the null defaults, the null checks and the JSONObject/JSONArray parsing all stay as they are.

MainActivity has the same kind of slip. The Intent for SupplementActivity is named `supplementInternet`, while its sibling is `mobIntent`. I'll rename it to `supplementIntent` and pass that name to `setContent`. Both changes are local renames, so the only risk is missing a use. The compiler will catch that. No new tests are needed because behaviour is the same, though a quick run of the existing build is worthwhile.